Sharing a screenshot of the thermometer view has problems in the capture code. If the view already had its own drawing cache, the capture recycles that bitmap, which leaves the view holding a dead bitmap. When the output file cannot be created, the capture loops forever instead of giving up. With an overlay, an intermediate bitmap is never freed. Sharing should work without breaking the view, hanging, or leaking memory.

Right now the capture always recycles unscaledDrawingBitmap at the end. That bitmap may be the view's own drawing cache, if caching was already on before the capture. Only when isViewCachingDisabled is true did this method turn caching on itself, so only then is the bitmap ours to free. Otherwise the view keeps a recycled cache, and probably fails the next time it draws. In the overlay branch, finalImage becomes a new bitmap built by BitmapUtils.overlay. The scaled drawing bitmap is never recycled there, because the final recycle only reaches finalImage. Without an overlay, finalImage is the scaled bitmap, so that path is already covered. I'll recycle scaledDrawingBitmap right after the overlay, next to frame.

The file loop is also wrong. When createNewFile returns false it does `continue`, which can spin forever, for example when a directory of that name is already there. I'll break instead and leave out unset, so no file is written. I won't add a retry count, because repeating the same attempt isn't likely to succeed. A test should share with the thermometer view's cache already built. It should check that a send chooser starts, that the screenshot file is non-empty, and that the view's drawing cache is not recycled.